The spelling check calls a capitalised dictionary word such as "Garden" misspelt, because the dictionary only matches it exactly as typed. A word should count as right when either its typed form or its lower-case form is in the dictionary. A capitalised misspelling should also get useful suggestions.

In SpellingFragment the check calls dictionary.searchWithLimit(word, 15) once and uses that SearchResult as it is. A capital at the start of a sentence, or any capital at all, makes isExactMatch fail, and the suggestions are probably poor too, since they are looked up against the capitalised form. I keep the first search, so a word stored with capitals still matches as typed. Only when that search does not match exactly do I search again with word.toLowerCase(Locale.ROOT). That one result then decides whether the word is right and which suggestions to show. I use Locale.ROOT so the device locale cannot change the folding, for example with the Turkish dotted i.

The writing screen's canChangeWord needs the same rule, right as typed or in lower case, so both screens agree. A test should check that "Garden" is reported as spelt right. The existing case of a lower-case correct word should still return no suggestions.